The count and index overflow guards in the question-scoring loops of ProgressSaveTask, and the similar guards elsewhere, call helpers on DefaultTransform. These should call the Kotlin standard library's collection helpers directly, so every overflow error comes from one shared place.

ProgressSaveTask has three overflow guards. One stops an index counter from going negative while it walks daftarSoal. The other two stop correctCount and totalBenar from wrapping past Integer.MAX_VALUE while correct answers are counted. Each guard calls a helper on DefaultTransform and then has a `throw null` that never runs and only ends the branch for the compiler. The same pattern is being moved to the standard library in ClassReference, ComposableBlock and LessonSpeechBuilder. So here I route throwIndexOverflow and throwCountOverflow through kotlin.collections.CollectionsKt. I use fully qualified calls to match those files, which means no import is needed.

Behaviour should stay the same: the guard conditions `i < 0` and `++correctCount < 0` do not change, and the helper only has to throw. The `throw null` lines stay so the compiler still sees each branch end. One thing still needs a look: whether anything else calls the DefaultTransform helpers before they can go. A test should check that normal scoring returns the same counts. Forcing a real overflow is not practical.